The post and comment creator screen no longer builds against the updated shared compose and core libraries. The bottom sheet, the alert dialog, the view-state and view-effect helpers and the image picker have all changed their signatures, and the screen still uses the old ones. It should be brought onto the current APIs while keeping its visible behaviour: the same layouts, the same close-confirmation dialogs and the same navigation results. Picked images should reach the view model one file at a time, and a pick that does not succeed should send nothing.

Today `CreatorScreen` renders through `model.withViewState` and `model.withViewEffect`, and both lambdas use the current state or effect as their receiver. Inside them, `this` picks between `CreatePostContent` and `CreateCommentContent`, and also chooses between the "EditCommentSuccess" and "CreateCommentSuccess" result keys. The topic selector uses `BottomSheet`. Both close-confirmation dialogs call `AlertDialog` with `dialogVisible`, `iconRes`, `content`, `leftPair` and `rightPair`. Image picking calls `ImagePicker.pick` and forwards whatever list it returns as a single `CreatorEvent.ImagesSelected`.

The shared libraries have moved on, so none of this compiles. The helpers now pass the state or effect as a lambda parameter. The bottom sheet composable is called `MakeBottomSheet`. The dialog takes `isVisible`, `icon`, `text`, `dismiss` and `confirm`. The picker's entry point is `ImagePicker.open`, and it returns a result type instead of a bare list. On the view-model side, `BaseComposeViewModel` now expects `onEvent`. `CreatorViewModel` overrides that and forwards to a plain `handleEvent`, so `model::handleEvent` in this screen still resolves. I keep that reference rather than switching to `onEvent`. That keeps this file's edit focused on the UI APIs.

Most of the work is mechanical. I rename the lambda receivers to `state` and `effect` and reference those explicitly in the `when` branches and in `effect.edit` and `effect.comment`, and I swap `BottomSheet` for `MakeBottomSheet`. For the dialogs, the mapping has to be read carefully. The old left button, whose action clears the flag and pops the back stack, becomes `dismiss`. The old right button, which only hides the dialog, becomes `confirm`. Swapping them would reverse what the user's tap does, so I keep each action with the same string resource it had before. The result keys "CreatePostSuccess", "EditCommentSuccess" and "CreateCommentSuccess" stay exactly as they are, because the previous screens listen for those strings.

The picker change is the one real behaviour decision. I could wrap the result and still send a whole list, but the new API returns a result that may not be a success. So I cast to `ImagePicker.Result.Success` and send one `CreatorEvent.ImagePicked(it.path)` per file, and any other result produces no event at all. Before, the list went on unfiltered, so an empty or cancelled pick still reached the view model as an empty `ImagesSelected`. Now nothing is sent in that case. The view model's image handling probably needs to match, taking a single path and appending it, and I still need to check that. The same code goes into both the post and comment content, so the two screens behave alike.

There are edge cases to keep in mind. A success with an empty file list sends nothing. Several files send several events in list order, and each one presumably triggers its own state update. The pick still suspends in the composition's coroutine scope, so leaving composition cancels a pending pick before any event goes out. The comment in that block needs rewording to describe per-file delivery.

A test should check that a successful pick of N files sends N events with matching paths in order, and that a non-success result sends none. It should check that the dismiss button pops the back stack and the confirm button only hides the dialog. It should also check that the comment effect uses the edit key exactly when `edit` is true, and the create key otherwise.